Across the codebase, RxJava subscriptions use explicit casts to Consumer<...> on lambdas passed to subscribe, plus the io.reactivex.functions.Consumer import that only those casts need. This is noisy and redundant. The goal is cleaner subscribe calls with identical runtime behaviour.

In WebsocketConversationFragment, the send-timeout path calls Observable.timer(sendTimeout, TimeUnit.MILLISECONDS), switches to the main thread, and subscribes with a lambda cast to Consumer<Long>. The cast is the only reason Consumer is imported. The same pattern shows up in MixedMsgLoader, GroupMsgLoader, FriendMsgLoader, ServiceContactMsgLoader and SettingActivity. In each, the lambda takes one argument, so Java picks the single-argument subscribe overload that takes a Consumer. The element type comes from the Observable: Long for the timer, ArrayList<MsgItem> for the loaders, Integer in settings. So the casts add nothing.

I remove the casts and the now-unused imports, and leave the lambda bodies alone. The pending-message check, setLoadstatus(3) and the database insert keep running on the main thread exactly as before. The one thing to verify is that each file still compiles. Other files probably carry the same cast, so a project-wide search is worth doing. A behavioural test is not really needed. A build, plus a quick check that a timed-out message still ends up with status 3, is enough.